In the password-change view, the validation routine for the "set password" mode is called `validate2`. The name does not say what it checks or how it differs from the other validator. Readers have to open the method to learn it. Please give it a name that describes its purpose, with no change in behaviour.

Right now `AccountModifyPasswordView` has a private `validate2(oldPassword, newPassword)`. The only hint of its meaning is the comment above it, 判断密码输入是否合法（设置密码）, which marks it as the set-password check. It shows `jh_new_password_null_limit` when the first field is empty, and the caller's comment says it requires both fields to match. The "2" suffix says nothing about that. I am renaming it to `validateSetPassword`, because that matches the comment and the mode it serves. I'll also update the caller's comment that names the method. The same naming cleanup is happening elsewhere, for example `navigationBarExist2` in PayActivity.

This is a pure rename. The signature, body and return paths stay the same, and the early returns after `StringUtil.checkInput` and the validator stay as they are. The method is private, so the only callers should be in this class. I still need to search the class for any other use of `validate2`. No new test is needed beyond confirming the build and that the set-password flow still rejects an empty first field.